Pressing back once on the magazine list starts a timer that resets the "press again to exit" window, and every first press leaves an extra background thread running. The reset should happen on the main thread and leave no stray threads behind, while press-twice-to-exit keeps working.

Right now, on the first exit press, `finish()` sets `exitPending`, shows the exit toast, then creates a new `java.util.Timer` and schedules `ExitResetTask` for 2000 ms. Nothing ever cancels that Timer, so each first press spawns a non-daemon thread that lingers. The flag is also cleared from that background thread while `finish()` reads it on the main thread.

`ExitResetTask` extends `TimerTask`, which is already a `Runnable`. So I can hand it to `handler.postDelayed(..., 2000)` without rewriting the task. I still need to confirm that `handler` exists and is bound to the main looper. This removes the Timer thread, and the `Timer` import can go. The comment in `ExitResetTask` should say it runs on the main thread.

One edge case is a pending callback that outlives the activity, so the teardown path probably needs a look. A test should pin down three things: a second press within 2000 ms exits, after 2000 ms the toast shows again, and no Timer thread is created.